The Mine screen fragment relies on helpers whose names don't say what they do, and on view names that don't match the ids in its own layout. It also decides whether to show the "测试版本" label from a value that is not the build flavor, so the label's visibility has nothing to do with which build is running. I want the fragment to use the project's real binding, image-loading, sizing, VIP, storage and tracking APIs. The avatar should load round and filled, the list margin should be 14dp for VIP users and 8dp otherwise, and the label should appear only for non-"feng_ling" or debug builds.

Right now the fragment binds through FragmentRealMineBinding and reads views as vipCard, vipLogo, ivRealAvatar and flavorVersion. Its click handler, though, switches on R.id.iv_vip_card. View binding names its fields after the layout ids, so the click id and the field names disagree. The fragment also leans on helpers with unclear names: r_2.super__3 to turn 14f and 8f into a margin, an ImageLoaders and ImageRequest builder with an ImageTransform to draw the avatar, and TrackerPage.MINE for the order entrance. None of these names say what they do, and I can't be sure they are what the rest of the project uses.

The real fault is the flavor check. The code sets flavor from NetworkStatus.instance.getAppComponent().hasInternetCapability(), which by its name is a connectivity check and not a flavor string, and then compares it to "feng_ling". That comparison can never match in a meaningful way, so the first half of the condition always passes and the label shows on every build. The second half, getAppComponent().getAppComponent(), is just as unclear as a debug test. I want flavor to read NetworkStatus.appComponent.flavor and the second half to read NetworkStatus.appComponent.isDebug. Then the condition means what its comment says: show the label for any flavor other than "feng_ling", or for a debug build. The comment also says the label is never hidden again once shown, which still holds, because the code only ever sets it to VISIBLE.

For the avatar, I'd rather use coil's load extension on the ImageView than keep the builder chain. It asks for the same result, the common mine_logo mipmap with Scale.FILL, and it names the circle crop outright with CircleCropTransformation instead of an unnamed ImageTransform. For the margins I'll switch to SizeUtils.dp2px, which says plainly that 14f and 8f are dp values. VipChecker and NetworkStatus then become plain object access with no .instance. The tracker key "tracker_order_entrance" stays, but its value comes from OrderEntrance.MINE, and the write goes through MmkvStore's putString2. I still need to check what putString2 differs in from putString, so that the pay page reads the entrance back the same way.

The binding moves to RealMineBinding with ivVipCard, ivVipLogo, ivAvatar and tvFlavorVersion. That lines the field names up with the iv_vip_card id the click handler already uses. The fragment still inflates R.layout.fragment_real_mine, so I need to confirm that RealMineBinding binds that layout and that its ids really are iv_vip_card, iv_vip_logo, iv_avatar and tv_flavor_version. I also need to confirm that base.BaseFragment still declares initViews and refreshCardLayout for the overrides, and that the viewbinding delegate has the same signature.

Both refreshCardLayout and onResume have to change together, since they toggle the same two views. In each, a VIP user gets the logo shown and the card hidden, and a non-VIP user gets the reverse. The layout params are still reassigned after the margin is set so the change takes effect. The checks in onResume only touch a view whose visibility is actually wrong, and I'm keeping that.

A test should pin down the label rule. A "feng_ling" release build leaves the label hidden, while any other flavor or a debug build shows "测试版本". It should check that VIP and non-VIP states flip the logo and card and give 14dp and 8dp top margins. Finally, tapping the VIP card should store OrderEntrance.MINE's value under "tracker_order_entrance" before the pay page opens.